The cart tests never cover the crown offer popup that Home shows. When Home opens, a crown dialog should appear with a countdown that starts near fifteen minutes and ticks down. Tapping one of the offers in it should open the restaurant details screen for the restaurant behind that offer. At present nothing checks any of this, so a broken countdown or an offer that opens the wrong restaurant would go unnoticed. The wanted outcome is a test that covers the whole path, from Home opening through to the restaurant screen, and cleans up after itself.

In the cart test class, setup clears local menu items, sets the country and area through Shop, and signs up. Each test then opens the cart for a restaurant. Nothing in the class starts HomeActivity. The crown dialog's countdown is driven by CrownCountdown, and these tests never touch it. HomeActivity is probably changing to show a CrownDialog, so I want the behaviour the user sees pinned down from the Home screen.

The countdown needs to tick during the test, so setup sets CrownCountdown.running to true. That is global state, and it could leak into other test classes. For that reason I add an @After that calls CrownCountdown.cancel. I could instead start the countdown only inside the new test. Doing it in setup and teardown keeps every test in the class consistent and makes sure the countdown is always stopped, even when a test fails part way.

The test builds HomeActivity and waits with Backend.idleUntil until ShadowDialog.getLatestDialog() is a CrownDialog. It then reads textCountDown. I match the text against a range, 14:5 followed by a digit from 0 to 8, rather than one exact value. The exact second depends on how much time passes while the backend idles. This range still proves that the countdown started near fifteen minutes and has actually ticked below 14:59.

Robolectric does not lay out the RecyclerView inside a dialog by itself. So I measure listDefaults at an exact width of 1080 and then lay it out, which gives it a first child. I click frameOffer on that child. The Shop.nextScreen helper should then return an intent for RestaurantDetailsActivityMVP. That intent's extra_restaurant_id must equal the id of the first restaurant in the view model's offerItems, reached through ActivityServiceLocator(home). Tying the check to the view model's data, rather than a hard-coded id, keeps the test correct if the backend fixtures change. The imports need CrownDialog, CrownCountdown, HomeActivity, RestaurantDetailsActivityMVP, After and ShadowDialog.